The comments in the main-screen menu click handler still describe drawer handling with short, unclear names like drawerLayout.b, DrawerLayout.i and "b or k". The code itself already calls closeDrawer, isDrawerOpen and openDrawer. Readers have to guess what those letters mean. The comments should describe the behaviour with the method names the code actually uses, so the handler reads correctly.

The handler already does the right thing. For ids 4, 6 and 7 it calls activity.drawerLayout.closeDrawer(activity.navDrawer) before starting a screen. The toggle branch checks drawer.isDrawerOpen(menuLayout) and then closes or opens the drawer. Only the comments lag behind. They say sideMenuLayout is passed to drawerLayout.b, and that DrawerLayout.i picks between b and k. None of those names appear in the code, so the comments now mislead. The logout note says the mode-0 ActionRunnable "calls drawerLayout.b", but it should say the runnable closes the drawer before sending the logout request.

I'm rewording these comments to name navDrawer, closeDrawer, isDrawerOpen and openDrawer, and I'm leaving the logic alone. The same cleanup belongs in the ActionRunnable header, which also mentions drawerLayout.b, and in its note about topRecycleView.F(0). The sendVerificationCode comment in BaseActivity mentions c0.g.B where StringUtils.isNotEmpty is called, so it needs the same fix. Nothing executable changes, so no test should behave differently. A quick check that the project still builds is enough.